The send-code-to-email use case calls the wrong biometry repository operation. It runs a verification call instead of asking the backend to send the BioPass code by email, so users never get their code. It should request the email code through the proper repository method.

Right now UseCaseSendCodeToMail resolves the document type to a code, then launches `verifyBiometry` with the personal document number, that code and the country code. That is not the operation this use case exists for. The repository interface declares `sendCodeToEmailBioPass` taking three non-null Strings and returning `Result<DataSendtoMail>`, so I call that instead. The neighbouring use cases have the same kind of mismatch, with delete and update calls standing in for `newTransaction` and `getBoardingPassLinked`, and they get fixed in the same pass.

The new signature takes non-null Strings, while `documentCode` is nullable because `tipoDocPersonales` may be null. The person fields may be nullable too. I pass each one through `orEmpty()`, matching how `UseCaseCreateNewBiometryTransaction` handles email and docType. I also switch from getter calls to plain property access on personaData. A null document type therefore sends an empty code instead of failing. Whether the backend accepts that still needs a look. A test should check that the call goes to `sendCodeToEmailBioPass` with the expected arguments, empty strings for null fields, and that its result comes through.